The PinSetupViewModel factory and its sibling view-model factories call Kotlin runtime helpers through short, unclear names (Intrinsics.g, Reflection.a). These should be the standard Kotlin runtime calls, so the factories read plainly and resolve against the real library API. The factories should still build the same view models from the same injected dependencies.

Today the PinSetupViewModel factory's invoke casts its two arguments to Scope and ParametersHolder. It null-checks them with Intrinsics.g, labelled "$this$viewModel" and "it". It then resolves Application, PreferenceStore, CryptoSecurityManager and BiometricPromptHelper through scope.get(Reflection.a(X.class), null, null). The names g and a say nothing about what they do. The public kotlin.jvm.internal API calls these checkNotNullParameter and getOrCreateKotlinClass, and that API is probably what the project compiles against. I could add alias methods named g and a, but that keeps the unclear names and adds an extra layer. Calling the real names directly is clearer.

The behaviour should not change. The parameter labels, the order of the four constructor arguments and the null qualifier and parameters passed to get all stay the same. The same rename has to go through the other factories: ViewModelFactoryD2, Q2, O2, V2Only and V2, plus any others that still call the short names. A project-wide search should confirm that nothing still calls g or a. A test should resolve PinSetupViewModel from a module that provides the four dependencies. It should also check that a null scope still fails the parameter check.